The add-review dialog has two image bugs. If the camera returns no preview bitmap, for example when the user backs out, the dialog crashes. A review submitted without images can also carry over images left from earlier. Both should be handled cleanly.

In the camera branch of onActivityResult, the code reads the "data" extra with a hard cast to Bitmap. If the intent or its extras are null, or the extra is missing, that cast throws, so returning from the camera without a picture crashes the fragment. I'll switch to a safe cast and call saveBitmap only when a bitmap actually comes back. Catching the exception would hide the cause, and a nullable cast states the intent plainly. The gallery branch already reads data?.data and probably needs a look for the same issue.

On submit, reviewRequest.base64 is only assigned when the filtered selectedImages list is non-empty. Otherwise it keeps whatever value it had. The comment says dismiss clears it, but I'd rather not depend on that ordering. I'll set it to null explicitly in the empty case and update the comment to match.

Tests should check that a null camera result does not crash and saves nothing. They should also check that submitting with only the empty "add" slot sends base64 as null.